On the WhatsApp compose screen, changing the country in the picker rebuilds the recipient number in a different form than the one built when the screen opens. The result can be a malformed number. After a country change, the number should keep the same "+<country code><number>" form, just with the new code.

When the screen opens, mobileNumberWithCountryCode is built as ccp.getSelectedCountryCodeWithPlus() + OriginalFinalNumber. This gives the "+441234567890" form described in the comment above. The country-change listener instead uses ccp.getFullNumber() + mobileNumber. That mixes a different picker getter, which probably does not return the leading plus and may carry more than the code, with the raw mobileNumber rather than the OriginalFinalNumber used at start-up. So the number is correct until the user picks another country. After that it probably loses the plus, or has its digits doubled or uncleaned.

The fix is for the listener to repeat exactly the start-up expression, so both paths give one format. I am not reworking getFullNumber usage or registering a number field with the picker, because the initial assignment already settles the format. A test should pick a different country and check that mobileNumberWithCountryCode equals the new code with plus followed by OriginalFinalNumber. It should also check that switching back gives the original start-up value.